The action-center model classes name their JSON keys through annotations with unclear names (c_2, a_2 from c.e.b.a). Readers cannot tell what they do, and tooling does not treat them as Gson mappings. The models should use the standard Gson annotations, with every wire key unchanged.

Today ActionItemRequest maps its six String fields to the keys "Id", "Title", "Description", "DueDate", "StatusId" and "Priority" through an annotation called c_2. The sibling classes ActionResult, ActionStatus and ActionStatusResponse pair c_2 with a marker called a_2. From how they are used, c_2 is probably a serialized-name annotation and a_2 an expose marker. I switch each one to Gson's SerializedName and Expose and keep every key string exactly as it is. Renaming the fields, or dropping the annotations and relying on field names, would change the JSON the server sees.

I take care not to add Expose to ActionItemRequest, because it never had the marker, and adding it could change which fields get written if a Gson instance filters on exposure. That setup still needs a look. Any other classes that import c.e.b.a also need converting. A test should serialize an ActionItemRequest and check the capitalized keys. It should also parse a "Result" payload into ActionStatusResponse and ActionResult.